The runnable that tells listeners about soft keyboard changes is named as if it scrolled, but it only reports the keyboard's state. The misleading name confuses anyone reading the layout or the listener docs. Rename it so the name says it notifies.

Today DetectableKeyboardEventLayout works out how much a measure pass changes the height, as actualHeight minus proposedheight. When that difference is non-zero, it posts a KeyboardScrollRunnable to the view's handler. The runnable's own comment says it reports soft keyboard state, and KeyboardVisibilityListener exposes only onKeyboardShown and onKeyboardHidden. Nothing in that path scrolls, so "Scroll" in the name misleads. I'm going with a plain rename to KeyboardNotifyRunnable rather than adding a wrapper or alias. The class is package-private, so no outside code can depend on the old name.

The rename has to reach every mention. That means the class declaration and constructor, the file that holds it, the post call in onMeasure, this file's header comment, and the javadoc on KeyboardVisibilityListener. Behaviour doesn't change: the same offset is posted under the same condition. A test should check that listeners are still called when the height difference is non-zero and not called when it is zero.